The toast helper that every screen uses for user feedback is called ToastUtils2. The name says nothing about what the helper does, and the "2" suggests it is a second copy of something else. Anyone reading a call site has to open the helper to learn what kind of message appears. I want the helper to have a name that says plainly what it shows, and I want every screen to use that name. Every toast must keep the same text, the same context and the same timing. No user should see any difference.

In this activity, all user feedback goes through ToastUtils2.showToast(activity, message). It covers several cases. One is a failed image upload, where the server message is shown. Another is a failed business-scope lookup. A third is the submit result: on success it shows "修改成功！", posts "editMerInfosuccess" on EventBus, then calls finish; on failure it shows the server message. The case 100 branch shows the rejectDTO message when that result fails, and onError shows the error string it receives. The submit handler also has a chain of checks, each of which shows a Chinese prompt and returns early. They check that mcc is not empty, that the keyword is not empty, that the keyword length is at least 2 and at most 4, and that storeFrontId and storeIndoorId are set.

Nothing here is broken at runtime. The problem is naming. ToastUtils2 does not say what it shows, and the numeric suffix points to a sibling that may or may not still matter. I plan to rename the class to ShortToast, in the same util package. My guess is that the name matches what the helper does, a short-duration toast, but I still need to open the helper and confirm that before I commit to the name.

I am choosing a straight rename over a new class that delegates to the old one. A forwarding shim or a deprecated alias would leave both names in the codebase, and that is the confusion I am trying to remove. The signature stays the same, showToast with a context and a string. That makes every call site a mechanical swap of the import and the class name, and the arguments stay as they are. Where a caller passes `this` instead of `activity`, as UpdataCardActivity does in showNotice and on the dataModel failure path, I leave it unchanged.

The main edge case is ordering. On success, the toast is shown before the EventBus post, and the post comes before finish in this screen. In the reject screens, the post comes before ActivityStack.finishAll. None of that order may shift, because the listeners rely on getting the event while the screen is closing. The validation chain also has to keep its exact conditions and messages. A keyword of length 1 or 5 still gets "请填写商户名关键词(2~4个汉字)", and an empty keyword still gets the separate empty-field prompt. I will also change no message strings, including the full-width punctuation.

Many other files use the helper as well: TinyQBprePicRejectActivity, BasicStandardQBReject_4Activity, ScanCodeUpUpdataQBActivity, UpdataCardActivity, and further files beyond those. I will search the whole project for ToastUtils2, not just these activities. That includes imports in presenters and adapters, any static imports, and any reflective or string references, for example in ProGuard rules. The class file itself also has to be renamed in the util package. If a stray reference is left behind, the build will fail, so a compile catches it, but a search first keeps the work to a single pass.

For tests, the first check is that the project builds and no reference to ToastUtils2 is left. Beyond that, a test on this screen's submit handler should check that ShortToast.showToast receives the expected prompt and that no request is sent in each of these cases: empty mcc, empty keyword, keyword length 1, keyword length 5, and a missing storeFrontId or storeIndoorId. A two-character keyword and a four-character keyword, with both photo ids set, should pass every check. On the success path, a test should check that "修改成功！" is shown, that "editMerInfosuccess" is posted, and that the activity then finishes.